The doom bow's right-click handler keeps its infinite-ammo state in a boolean just called `flag`. That name hides what it means: the player is in creative mode or the bow has the Infinity enchantment. Readers have to work it out each time. Rename it so the intent is obvious, with no change in behaviour, to match the readability cleanup going on in the other mod classes.

In `onItemRightClick`, `flag` is true when `par3EntityPlayer.capabilities.isCreativeMode` is set or when `EnchantmentHelper.getEnchantmentLevel` for `Enchantment.infinity` is above zero. It is read in two places. First, it lets the shot go ahead even when the inventory has no `mcreator_doomArrow` item. Second, it sets `entityarrow.canBePickedUp = 2`, so a free arrow can only be collected by a player in creative mode. Both uses mean "ammo is not consumed", so I'll call it `infinite`. I'm choosing that over something like `isCreativeOrInfinity` because it names the effect rather than how the value is computed, and it reads naturally in both conditions.

This is a local variable, so only this method changes. No other code depends on its name. I'm leaving the `par1ItemStack`/`par2World`/`par3EntityPlayer` parameters alone, and the arrow logic, bow damage and sound call stay exactly as they are. Nothing here needs a new test. A quick check that survival and creative shooting, and pickup of free arrows, behave as before is enough.